Several test classes each carry their own copy of the steps for typing the six-digit pay password into the dialog and confirming it. The bank-card copy types into the view's first cell directly instead of setting the password. One shared way to do this is wanted, so the tests behave alike.

Right now PayOrderTest has a private payWithPassword, AgentOrderTest inlines the same steps, and BankCardTest has its own enterPayPassword. All of them take the latest dialog from ShadowDialog, fill in edit_pay_psd and click edit_sub. The bank-card version casts edit_pay_psd to a ViewGroup and sets text on its first EditText child, which ties it to how GridPasswordView lays out its cells. It also resets ShadowToast. I am putting one static helper in the abstract ShopTestCase that calls GridPasswordView.setPassword and gives back the dialog, because the assertions need it. The helper leaves out the click that opens the dialog, since that button differs: btn_pay on the order screen and btn_cancel_bind for a bank card. Each caller clicks its own button first.

The shared helper does no ShadowToast.reset. That means the bank-card wrong-password test can no longer wait for just any toast, because an earlier toast could satisfy the wait. It has to wait for "支付密码错误" specifically. The unused imports in the three test classes go as well. The tests should still pin down the same outcomes as before. A correct password finishes the screen and pays the order or unbinds the card. A wrong one leaves the dialog showing and the screen open.